Calling the muscle or icon setters a second time, for example after fetching fresh data from the server, appends the new entries to what is already cached instead of replacing them. The cache and its file on disk then fill with duplicates and outdated items. Each set should leave the cache holding exactly the list that was passed in. Separately, every loader that reads cached data back from disk (exercises, templates, user, muscles, icons) opens a reader and never closes it. File handles leak on every load, which matters for a long-running app.

Today `setMuscles` and `setIcons` check that the incoming list is not empty, call `addAll` on `cachedMuscles` or `cachedIcons`, and then persist through `saveCachedMusclesToDisk` or `saveCachedIconsToDisk`. Nothing clears the backing collection first. Each refresh therefore adds the full list on top of the previous one, and the duplicates are written to disk and come back on the next load. The intent is replacement, so I clear the collection just before `addAll`, inside the same `isNotEmpty` guard. An empty input still leaves the existing cache and file as they are, which is how it behaves now. I keep the mutable collection and clear it rather than assigning a new one, so any code holding a reference to it still sees the current data. Whether such references exist probably deserves a quick look.

The disk loaders all follow the same pattern. Each wraps the file stream in a `bufferedReader`, loops over `readLine()` into a `StringBuilder`, then builds a `TypeToken` type and calls `gson.fromJson`. None of them closes the reader, so every load leaks a descriptor. The same problem appears in six places: the two exercise maps, templates, the user `Pair`, muscles and icons. I close the reader right after the read loop in each one. That keeps the fix local and matches the existing structure without rewriting each method around a different reading idiom.

Nothing outside this class needs to change for either fix. Callers of the setters already expect the result to be a replacement, and the loaders return what they did before.

For tests, I want coverage of both fixes:
- Calling `setMuscles` with one list and then with a different non-empty list leaves only the second list in memory and in the saved file. The same check applies to `setIcons`.
- Calling either setter with an empty list leaves the prior contents untouched.
- For the readers, repeated loads should not exhaust file handles. A practical check is to run a load many times in a loop, or to verify that the underlying stream reports closed after a load.